The playlist manager guards three freshly constructed objects with null checks: the store in the load path, the store in the save path and the expander in the expansion path. A `new` expression in Java never yields null, so these branches can never be false. They add an extra level of nesting and suggest a failure mode that cannot happen, which misleads readers about what the error handling covers. The guards should go and the code should be flattened, with load, save and expansion behaving exactly as before. The same cleanup applies across the sibling playlist manager classes.

Right now the load method assigns `this.store = new Playlist.PlaylistStore()` and then at once checks `if (this.store != null)` before entering its try block. The save method does the same with `new Playlist.PlaylistStore(playlist)`. Inside the `resources != null` branch, the expansion code builds `new Playlist.PlaylistExpander(sourcePlaylist.id, sourcePlaylist.name)` and then checks the expander for null before reading the four string arrays and calling `expand(...).build()`. In every case the reference was just assigned from a constructor call on the line before.

A constructor call in Java either returns a non-null reference or throws, so each of these conditions is always true. No else branch exists, and there is no code path for the false case. The checks are dead conditions. Their only effect is an extra level of indentation, plus the false suggestion that construction can quietly fail and fall through to `return playlist` (null) or to the "failed" tail of the save method. I want the code to say plainly what it does.

The fix is to delete the three `if` wrappers and move their bodies out one level, leaving the statements themselves untouched. I could instead turn the checks into assertions or wrap construction in try/catch, but neither matches anything real: the constructors either return an object or throw, and any exception they throw already escapes these methods today. Plain removal is the honest change. I am deliberately leaving other null checks alone. The `resources != null` guard stays, and so does the later `expander != null && expander.isCancelled()`-style check that sibling classes have, because those fields may be null on other paths.

I need to keep the control flow exactly as it is. In load, the time is still captured before `store.load`. A cancelled or failed store still returns null without touching the status, so it stays at the LOADING the caller set. The stale test keeps its exact form, `maxAgeMillisecs > 0 && (ageMillisecs < 0 || ageMillisecs > maxAgeMillisecs)`, and FRESH is still set before `AudioService.onPlaylistLoaded`. FileNotFoundException must still map to NOT_FOUND and other IOExceptions to ERROR_LOADING. In save, the early `return` after the PLAYLIST_SAVED broadcast must stay inside the try, so that the failure handling after the block runs only when an IOException was caught. That keeps the rule of exactly one outcome broadcast per call. The explanatory comments move with their code.

The same pattern appears in the sibling playlist manager classes, in their load, save and expander code, and I'll make the identical flattening there so the variants stay consistent. I'll also search for any other `new X(); if (x != null)` pairs in those files, since it's probably the same copy-pasted idiom.

Tests should pin down behaviour that has to be unchanged. Load should give FRESH and a non-null playlist for a recent file. It should give STALE and null when the timestamp is older than a positive maxAge or lies in the future. It should skip the age check when maxAge is zero or negative. A missing file should give NOT_FOUND and a read error ERROR_LOADING, and a cancelled load should leave the status unchanged. Save should broadcast PLAYLIST_SAVED with the filename on success and only the failure outcome on an IOException. Expansion should copy the expansion, repeat and shuffle modes from the source playlist.